SystemService's file and image helpers misbehave on ordinary failures. Writing bytes over a longer existing file leaves the old tail in place, so the file is corrupted. A read error still returns a partial byte array. Undecodable image data crashes with a NullPointerException. Each case should give a correctly sized file, or return null to the caller.

The write helper opens the file with a RandomAccessFile in "rw" mode and writes the buffer from position zero. If the file already held more bytes than the new content, the extra bytes stay at the end. Calling setLength with the buffer length right after the write cuts the file to exactly what was written. Deleting the file first would also work, but truncating on the open handle is simpler and avoids a window where the file is missing. In the stream-to-bytes helper, an IOException is printed and then baos.toByteArray() still runs, so the caller gets partial data as if it were complete. I will close inputStream in that catch, ignore any close failure, and return null, so callers can tell the read failed. The callers probably need a look to confirm they already handle null.

Both bitmap helpers cast the result of Drawable.createFromStream and call getBitmap on it directly. createFromStream returns null when the data cannot be decoded, so corrupt or non-image input throws. A null check there lets the helpers return null, which matches the early null return the second helper already has for a null inputStream. Tests should cover three cases: overwriting a long file with shorter bytes leaves exactly the new length, a stream that throws during reading yields null, and non-image bytes give a null bitmap.